When the payment options screen shows the locked "unlock saved options" row, the observer looks up the row's name, details, offer text and icon views through a resource id class called `R.id_2`. The app's generated resources only expose view ids under `R.id`, so these lookups do not resolve against the real layout. The observer should find `tvPaymentOptionName`, `tvPaymentOptionDetails`, `tvOfferText` and `ivPaymentOptionIcon` in the inflated row. It can then fill in the text, hide the offer and set the lock icon. This matters so the consult payment flow can run end to end.

In PaymentOptionObserver, the branch that styles the fragment's locked row (`this.fragment.d`) sets a white background first. It then does four `findViewById` calls on that RelativeLayout, and each one passes an id from `R.id_2`. The name text gets `payu_unlock_saved_options`, the details text gets a formatted string, the offer text is set to visibility 8, and the icon gets the `payu_lock` drawable. Every call is guarded by a null check on both the layout and the found view. So if the lookup finds nothing, the branch quietly skips that view and the row stays unfilled. The name `id_2` is odd. I don't think the project's resources generate a nested class by that name, so these references probably don't compile or resolve against the layout the row inflates.

The fix is to point all four lookups at `R.id`, where the ids `tvPaymentOptionName`, `tvPaymentOptionDetails`, `tvOfferText` and `ivPaymentOptionIcon` should live. I'll keep the id names and the null-guarded structure exactly as they are. I could add some fallback lookup, or keep an `id_2` alias, but either would only hide a mismatch rather than fix it. What I still need to check is that the layout behind `fragment.d` really declares those four ids. I should also search the rest of this PayU UI code for other `R.id_2` uses so nothing is left half-converted.

For testing, the consult flow in the new Robolectric tests taps "pay now" and expects "Payment failed" and then "Payment received" dialogs. That path probably goes through this checkout UI, so these tests should at least exercise the code. A more focused check would open the locked saved-options state and assert three things: the name view shows the unlock string, the offer text is gone, and the icon has the lock drawable.